This payment-amount verification screen's handler for a closed dialog's result code uses a name that probably doesn't match the dialog-callback naming used elsewhere in the app. That makes the code harder to follow, and the dialogs may not reach the handler the way other screens do. Please align the name with that convention and keep the related comments accurate. Behaviour should not change.

Today `handleDialogResult(int resultCode)` dismisses any open `errorDialog` first. Then it branches on the code stored under "FROM_ACTIVITY": 43 and 44 finish the screen, and 37 sends the user to the dashboard. `showInfoDialog` and `showSuccess` put those codes into the bundle. Their comments point readers to `handleDialogResult` by name. I'm renaming the method to `onDialogAction`, which probably matches the callback name the shared dialog uses on other screens. I'm not changing its body or parameter list, so the dismissal and the code branches stay the same.

Since only this file changes, I still need to check every caller before relying on the rename. That includes any listener interface or base class the dialog calls, and any place that reaches the method by name. A leftover reference to the old name would either fail to compile or quietly stop routing results. The two comments that mention the old name need to be updated too, so they don't point at a method that no longer exists. A test should close a dialog with codes 37, 43 and 44 and check that each one still takes its branch and that `errorDialog` gets dismissed.